When a player backs out of the Google Play buy screen, the game is not always told that the purchase was cancelled. Whatever response code the returned data carries is passed on instead. A screen that reports success but comes back without a signed purchase is also forwarded as a success with an empty receipt. The engine should get "cancelled" whenever the player left the screen, and never an OK without a receipt.

Right now internalOnActivityResult ignores resultCode entirely. It treats a missing Intent as the only sign of cancellation, sending BILLING_RESPONSE_RESULT_USER_CANCELED. Otherwise it takes the code from responseCode(data.getExtras()) and forwards INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE as they are. So a RESULT_CANCELED screen with extras in it is reported with the extras' code, possibly even OK. A RESULT_OK whose extras say 0 but hold no purchase or signature becomes a success with nothing attached. The activity result code is the direct statement of what the player did, so I check it first. Activity.RESULT_CANCELED always maps to USER_CANCELED. Any other result uses responseCode on the extras, passing null when there is no Intent; that call probably already copes with a null bundle, since getExtras() could return null before, but it needs a look. Finally, an OK lacking either the purchase or the signature is downgraded to BILLING_RESPONSE_RESULT_ERROR.

I still hand purchase and signature to PurchaseResponse. sendPurchaseResponse probably leaves the receipt fields empty for non-OK codes, and the tests should confirm that. The tests should pin down four cases: a cancelled screen carrying a full store result yields 1; an OK screen with code 0 and no receipt yields 6; an OK screen with code 7 yields 7; and a genuine paid result still yields 0 with the receipt. The old test that sent RESULT_CANCELED with code 7 must become RESULT_OK.